Several activities still compare against bare numbers where Android has named values. Examples are the API-level check in MenuGroupActivity's fullscreen setup, window feature and flag codes, colors, toast lengths and menu item ids. These should read as named platform values so the intent is clear, with no change in behavior.

In MenuGroupActivity.onCreate the code checks `Build.VERSION.SDK_INT < 16`. If that holds, it sets FLAG_FULLSCREEN on the window. Otherwise it sets SYSTEM_UI_FLAG_FULLSCREEN on the decor view. The comment above explains why 16 matters, but the number alone doesn't say which release it is. The same kind of bare number turns up across the codebase: SDK levels 28 and 33, window feature 1, flag 1024, color ints, toast length 1, and the home menu id 16908332. So I'm replacing them all in one pass rather than editing this file alone.

Here I swap 16 for Build.VERSION_CODES.JELLY_BEAN, which is 16. That keeps the comparison exactly as it is: strict less-than, so API 16 itself still takes the system-UI branch. I'm deliberately not restructuring the branch or dropping the pre-16 path. This is meant to be a pure readability change. No new imports are needed here, since Build, WindowManager and View are already in use. A test should confirm the same fullscreen path is chosen on either side of API 16.